The network layer no longer builds against the framework's helpers. The HTTP manager still reaches the application context, the debug flag and the SSL socket factory and trust manager in a form those helpers no longer offer. The custom-client factory, createCustom, also names its parameters url and apiService, which is vague: the first is a Retrofit base URL and the second is the service interface class. I want HttpManager to compile and behave as before against the current helpers, and createCustom's parameters to be named baseUrl and clazz, so named-argument calls read clearly.

HttpManager builds two kinds of OkHttpClient. The shared one has fixed 12 second timeouts. The one from initCustomClient takes caller-supplied headers and a timeout. Both set the SSL socket factory and trust manager from SSLSocketClient. Both choose the logging level from the debug flag: Level.BODY in debug builds and Level.BASIC otherwise in the shared client; the custom client redacts Authorization. Both add an interceptor that throws NoNetWorkException when NetworkUtil reports no connection for the application context. Today these read SumAppHelper.isDebug and SumAppHelper.application as properties, and call getSSLSocketFactory() and getTrustManager() on SSLSocketClient.

SumAppHelper is now a Kotlin object that exposes isDebug() and getApplication() as plain functions over private fields set by init. Kotlin's property-style access only works for Java getters, not for Kotlin functions, so the current call sites no longer resolve. On the SSL side the code now has to read sSLSocketFactory and trustManager as properties. That probably means SSLSocketClient is a Kotlin object declaring them that way; I'll confirm its shape when I touch it. The lowercase-s form of sSLSocketFactory is unclear, but it is the name I have to use.

I could add property-style accessors to SumAppHelper to keep HttpManager untouched. I'd rather call its functions as written. That matches how other framework code already uses it, such as TipsToast and LogUtil calling getApplication() and isDebug(), and keeps one spelling of the API. So the fix is to change call sites only. None of the client behaviour changes: not the timeouts, the interceptor order, the header redaction or the logging levels.

The edge cases are about init order. getApplication() throws UninitializedPropertyAccessException before init. The connectivity interceptor calls it on every request, and isDebug() is read whenever a client is built, so SumAppHelper.init must run before any request. Calling createCustom before init would quietly give the release logging level.

Renaming createCustom's parameters to baseUrl and clazz changes no types or order, so positional callers are unaffected. Any caller passing url= or apiService= by name will break, and I still need to search the project for those. The KDoc @param gets the new name too.

A Robolectric test should exercise the whole path. It inits SumAppHelper with false for isDebug, initializes MMKV, and builds a service through createCustom against a MockWebServer with a short 2L timeout. It then drives a BaseViewModel through launchFlow. It should pin down four things:
- A success body reaches successBlock, and the request path is /greeting.
- A code 500 response reaches the error callback with its message and lands in exceptionLiveData.
- A network failure surfaces through the error callback.
- Nothing throws for lack of an initialized application.